The account tests only exercise delivery addresses and changing the password while signed in. Other account flows have no coverage at all: resetting a forgotten password from the login page, changing the bound phone number, the settings screen (door sound toggle, the about page's disclaimer link, signing out), and the message push settings. A regression in any of these would go unnoticed, even though several of them write to the server or end the session. I want tests that drive each flow end to end against the stub server and check both the stored data and what the app does next.

Today the account test class signs Alice in, works through delivery addresses and a password change, and waits for the login action "com.zalrolin.julin.action.GOIN" to be started. Everything else under the owner UI that touches the account goes untested. I am adding four tests to the same class, not a new one, because they share its setup and its subject. The class comment should be widened to match.

Two of the flows, the password reset and the phone change, need the same dance: wait for the picture captcha to load, type its code, press the "get code" button, wait for the stub server to record an SMS code for the phone number, and type that code. Writing this three times would bury the intent, so I will factor it into a small private helper that takes the screen, the three view ids and the phone number. The ids differ between screens: the reset page uses pic_verify_code_et and getCode, while the phone pages use et_pic_code and get_code. The picture code comes from the last record in the server's "captchas" store. Taking the last record matters, because each screen refreshes the captcha and an earlier record would be stale. I wait on the picture field's tag being set, since that is probably how the screen marks that a captcha has arrived. Typing first would race the request.

For the forgotten password test I start fresh with AppStart.server() and freshCaches(), launch the login page, type a number and a wrong password, and tap forgotPwd. The reset page should be pre-filled with the typed number. After the codes and a new password, the user record's password must be "fresh1", and the page should finish with result code 18261. Feeding that result back to the login page should clear its password field. That is the user-visible point of the flow, so I assert on it.

The phone change goes through two pages. The verify page must show the masked number "已绑定138****0001手机号". After it is verified, tapping next starts the update page, but only after a server round trip, so I await peekNextStartedActivity instead of assuming it is immediate. On the update page, completing with 13900000011 must change the stored tel, finish the page, start the login action, and leave the cached user's tel empty. The session is dropped locally, not just on the server.

The settings test toggles the door sound checkbox and checks that CommonDataCache.hasSetOpenDoorSound follows it. It then opens about, taps regulations, and checks that the web page URL extra is ApiConfig.baseUrl plus the disclaimer path, which avoids hard-coding a host. Signing out goes through a confirm dialog. I press the dialog's right button through ShadowDialog, wait until the "sessions" store is empty, and assert that the login intent carries extra_from 13. That extra is presumably how the login page knows it came from a sign-out.

The push kinds test is the smallest. It toggles setting2 on MessageSettingActivity and checks that isPrivateEnabled mirrors it. I toggle from whatever the current state is, not from a fixed value, so the tests do not depend on defaults in the caches. For the same reason the settings test compares against isChecked after the toggle. The imports grow accordingly: CheckBox, Intent, List, ShadowDialog, shadowOf, assertTrue, ApiConfig and the two caches.